Several methods in the wallet income screens are named `initNavigatorBar`, but none of them sets up a navigator bar. One opens the year picker, one returns the selected year, and one configures the income list. The misleading names make the code hard to follow. Each should be named for what it actually does, with no change in behaviour.

In the year fragment, `onDateClick` calls a private `initNavigatorBar` that builds a `ChooseYearDialog` from a `Calendar` and shows it. Further down, the same fragment reads the year by calling `incomeActivity.initNavigatorBar()` after checking that the host is an `IncomeActivity`. That activity method carries a comment admitting that, despite its name, it returns the selected year. The month fragment has its own private `initNavigatorBar`, which sets up `incomeList` with refresh off and load-more on. Three unrelated jobs share one wrong name. I'll rename them to `showYearDialog`, `getYear` and `initIncomeList`, and drop the "despite the name" wording from the comments.

Renaming is the right fix because no logic is wrong, only the names. Merging the methods would be wrong because they do unrelated things. Since the activity method is public, every caller has to be updated together, and I still need to search the project for any other callers. The rename changes no behaviour, so existing tests only need to compile and pass as they are.